The paragraph preview samples no longer compile. The paragraph model's link list and the tag content's fields have been renamed elsewhere, but the preview provider still uses the old names. It needs to use the current names so the Compose previews build and render again.

ParagraphPreviewParameterProvider builds sample paragraphs for Compose previews. One sample passes its Hyperlink list through a `links` argument. Another builds a TagContent with `isDark`, `title`, `period`, `tagBgColor` and `tagTextColor`. The model classes now use different names: `hyperlinks` for the link list, and `dot`, `tag`, `fontSize`, `bgColor` and `fgColor` for the tag. The named arguments no longer match, so this file fails to compile and breaks the build. It is part of a wider cleanup that also moves the gallery types and renames ArticleReferringSource to ReferringSource.

The fix is to rename the arguments and keep the same values: false, "Exclusive", 26, "FFFFFF" and "E01C44", and the Hyperlink(27, 34, …) range. Each old name maps to its new one by position, so the meaning should stay the same. Still, `period` becoming `fontSize` reads oddly, and I probably need to check what the value 26 means in the new field. There is no logic here to test. The check is that the module compiles and the previews render the link span and the tag.